The url that ParseCallbackProxy hands to its delegate is confusingly named. The field is called urlSuffix and the constructor argument dm, but the value is a whole url that gets reported, not a suffix. The callback interface calls it reverseUrl. Naming should match what the value is, so readers don't misread it. Behaviour must not change.

ParseCallbackProxy keeps a String that the constructor sets from its second argument, dm. In onResult, if that String is still null, it becomes the incoming url plus "&flag=.moretv". That value is then passed unchanged as the last argument of the delegate's onResult on every call. So the field holds the full url that gets reported, either the page url given at construction or the first result's url with the flag. The name urlSuffix suggests a fragment to append, and dm tells the reader nothing. I'll rename the field to reportedUrl and the constructor parameter to pageUrl. I'll also update the comment that talks about "no suffix given". The ParseCallback interface names the same argument reverseUrl, so I'll rename it to pageUrl there so both sides read alike.

This is a pure rename. The null check, the appended flag, creating a MediaInfo when none is passed, and setting the error code all stay as they are. Java parameter names don't affect callers, so implementers of onResult need no change. A test should still check two things. With a null page url, the first result fixes the reported url and later results reuse it. With a given page url, that url is passed through untouched.